The composable restart lambdas in this package, including WorkingHoursLambda, use project-local callback and unit types: ThunkCallback, Unit2, and in other classes SingleArgFunction and TwoArgFunction. These do not line up with the standard Kotlin function and Unit types that Compose and the rest of the code expect. They should use the standard Kotlin types so they interoperate cleanly and stay consistent across the package.

WorkingHoursLambda already implements Function2. But it stores its click action as a ThunkCallback, takes one in its constructor, and returns Unit2.INSTANCE from invoke. It then passes that action straight into WorkingHoursComposablesKt.WorkingHours. So the lambda's callback type has to match whatever that composable now accepts. I'm probably moving WorkingHours and its siblings to kotlin.jvm.functions.Function0 at the same time. Here I swap the field, the constructor parameter and the local in invoke to Function0, and return kotlin.Unit.INSTANCE. I also add imports for Unit, Function0 and Function2. Function2 is used without an import today, so that import is needed too.

I'm keeping the thunkCallback parameter name and the unused trailing int as they are. The changed mask still comes from BitMixer.mixBits(1), so behaviour doesn't change. The same swap is happening in ButtonComposable2, ComposableRenderer, ActionLambda and ProductCarouselRenderer. Any remaining callers that build WorkingHoursLambda with a ThunkCallback still need a look. A test should check that invoking the lambda calls WorkingHours with the captured arguments and the ScreenState, and returns Unit.INSTANCE.